The ingest response code raises a steady stream of compiler and IDE warnings about unnecessary casts, unused local variables and locals that are assigned only to be returned. These bury the warnings that matter and make simple accessors read as if something subtle were going on. I want the valid-extensions relation and its sibling classes tidied so those warnings go away, with every lookup, default and printout behaving exactly as it does now.

In the valid-extensions relation, getValidExtensionsInfoObj pulls an entry from validExtensionsInfoContainer, casts it to ValidExtensionsInfo, stores it in a local objRef and returns it. The caller that checks whether an extension is valid, and the loop that prints contents, both cast that return value to ValidExtensionsInfo again, although the method already declares that type. The default-population loop casts each element of dataIdList to String, but the array is declared as String[]. None of these casts or the extra local has any effect, so the warnings are pure noise. I can return the container lookup directly and drop the three redundant casts. The cast on the container's get stays, and so does the cast on iter.next(). The container and iterator probably hand back Object, and moving to generics would spread well beyond this cleanup.

Nothing changes at runtime. An unknown dataId still comes back as null, and the null check in the extension lookup still catches it. The ten default data_ids still get an entry with "ASN" only when the container does not already hold that key. The same kind of tidying applies in the sibling classes: inlining listIterator returns and other lookup returns, and removing an unused counter. Each of those edits needs its own check that behaviour holds. For tests, I want to pin down that a known dataId returns the same stored object, an unknown one returns null, and the defaults are added only for missing keys.